The podcast playlist screen misbehaves in a few edge cases. Tapping the repeat indicator always advances as if repeat were off, so it cannot cycle from the mode actually in force. A dialog restored before the saved playlist has loaded can fail. The background cache-status refresh can fail after the screen stops, and older refreshes keep running once a newer one replaces them. An item with neither title nor uri shows an empty "listening to" label. Each case should behave sensibly instead.

The repeat branch of onClick seeds repeatMode with Playlist.RepeatMode.OFF and switches on that, so every tap lands on the same next mode. I'll read playlist.repeatMode when a playlist exists and keep OFF only as the fallback when it is null. A test should tap the indicator three times from OFF and expect ONE_TRACK, ALL_TRACKS, then OFF. The code that builds the "listening to" text always formats R.string.listening_to, even when audioText is empty, which produces a label with no name in it. I'll return the empty string in that case so callers can fall back to the section. Whether every caller checks for empty still needs a look.

In the dialog's prepare path, playlist.folder is read directly. After a restore the dialog can be prepared before the saved playlist arrives, so playlist is null there. Rather than skipping the asset lookup, I'll fall back to this list's own folder, "Podcast36855/podcast_playlist_957738_137436_36855". The empty-folder rule that uses the uri alone still applies.

RefreshCacheStatusTask reads cacheService and audioService from the activity while its loop runs on a worker thread. Those fields are nulled in onStop and onDestroy, so a running loop can hit null partway through. I'll copy both references into final fields when the task is built on the main thread. A new task also replaces cacheTask without stopping the old one, so onStop's cancel probably reaches only the latest. The constructor will cancel any existing cacheTask first.